The MTOP alarm interceptor sometimes records a garbled response body. Each received data chunk is decoded as UTF-8 on its own, so a multi-byte character that spans two chunks turns into replacement characters. This corrupts the body that gets parsed and reported for alarms. The captured body should match the actual UTF-8 text of the full response, however the network delivers it.

Right now the data-received callback copies each chunk's valid bytes out of `byteArray.getBuffer()`, makes a `String` from them with the UTF-8 charset, and appends that to `responseBody`. Decoding chunk by chunk fails whenever a chunk boundary falls inside a multi-byte sequence. The trailing partial bytes of one chunk and the leading bytes of the next each become replacement characters, so Chinese or emoji content can come out corrupted at random depending on how the data is split.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` as they arrive and decode once, in `onFinish`, before the delegate is notified and before parsing and reporting. A streaming `CharsetDecoder` would also work, but buffering the bytes is simpler, and the body is being held in memory anyway. I keep `responseBody` as a `StringBuilder` so that the code reading it in `onFinish` does not change. If `onFinish` could run more than once on the same instance it would append twice, and that lifecycle probably needs a check. A test should deliver a multi-byte character split across two chunks and confirm that the reported body decodes correctly.